The crying-calming settings screen still calls the old baselib helpers for resource strings and colours, for opening the song picker, and for checking incoming device commands. The other device modules' settings screens are moving off those helpers, and this screen should follow so that it no longer relies on them. The behaviour must not change: the work-time picker shows the same titles and button colours, tapping the default-song row opens the calming-music picker with the current song preselected, and well-formed device replies still update the settings.

Right now this activity imports `ActivityUtil`, `ColorUtils` and `CommandUtil2` from baselib. `ColorUtils.getString` supplies the wheel picker's title and button labels, and `ColorUtils.getColor(mContext, …)` supplies their colours. `ActivityUtil.startActivityForResult` opens `BabyProTencentCalmingMusicActivity` with request code 1 and a bundle holding "song_name". In the `commandRequest` callback, `CommandUtil2.isValidCommand` decides whether a reply reaches `BabyProTencentApp.parseCommand`. The sibling crying-calming, parlor and virtual-fence screens are being moved off the same three helpers, so leaving this file alone would keep it on helpers the rest of the code is abandoning.

For each old call I want a replacement that is already used or widely known. Colours go to `ContextCompat.getColor(mContext, …)`, the standard AndroidX call with the same context argument. Strings go to blankj's `StringUtils.getString`, which, like the old helper, takes only a resource id. That probably depends on blankj's application context being set up at startup, which I should confirm. Navigation goes to `ActivityNavigator.startActivityForResult` with the same arguments, and the command check goes to `JsonUtil.isJsonString`. This matches the calls the sibling screens use. I could write local wrappers or call `resources.getString` directly, but that would make this screen differ from the others for no gain.

The command check is the part I trust least. I don't know if `isValidCommand` did more than test for well-formed JSON, for example checking that particular fields exist. If it did, the JSON-only check will now send more payloads to `parseCommand`, and `parseCommand` has to cope with a JSON object that carries no usable settings. The comment about `parseCommand` storing device state before message 99 is posted still holds, because that order does not change. I also need to check that `ActivityNavigator.startActivityForResult` returns the result on request code 1 the same way, so `onActivityResult` still receives the chosen song. The imports need updating as well: remove the three old ones and add the four new ones.

A test should check that the device callback forwards a JSON payload to `parseCommand` and triggers the refresh, and that it ignores a non-JSON string. A second check should confirm that the work-time dialog shows the start-time and end-time titles and the cancel and confirm colours from the same resource ids. A third should confirm that tapping the default-play row while the device is online opens the music picker with the trimmed current label under "song_name".